Numeric escapes in literal strings are parsed wrongly. An octal escape keeps consuming digits past three, and a long run of digits in any radix can overflow the char range, so the characters that follow get swallowed or turned into garbage. Escapes should stop where the literal syntax says they end, and they should never produce a value that does not fit in a char.

Right now the escape reader in LiteralValue starts a buffer with the leading digit and then appends every following character for which isValidForRadix holds. After that it parses the buffer with Integer.parseInt and casts the result to char. Nothing bounds the loop. For an escape like \1234 the octal case eats all four digits, where octal escapes take at most three. A long run of digits can go past Character.MAX_VALUE and get silently truncated by the cast, or even overflow parseInt.

My plan is to keep a running value next to the buffer. For radix 8 the loop also stops at three buffered digits. For every radix it stops before any digit that would push value * radix + digit above Character.MAX_VALUE. That digit gets pushed back through iter.pushBack, the same way an invalid character already is, so it is read as a literal character and not lost.

I could cap the digit count for other radices as well, but the range check already covers overflow there without guessing at a fixed width. Tests should pin down that \1234 yields the char with octal value 123 followed by '4'. They should also cover a hex escape whose next digit would go past 0xFFFF and stop before that digit, and a short escape at the end of the input.